The line-chart views configure each LineDataSet through calls such as d1, W, c1, f1, a1, b1, Z0, e1, K0, Q0 and R0. Nobody can tell from these names what a line is doing: whether it sets the line width, the fill colour, the axis it follows or the value precision. That makes the chart setup in this view and its sibling views hard to review and risky to change. The configuration should read clearly, with every call saying which property it sets. The charts must look and behave exactly as they do now.

Today this view builds its line series in two places. The first is a two-series branch that fills dataSet1 and dataSet2 from yVals1 and yVals2. The second is a loop over rightList that makes one LineDataSet per entry list. Every series goes through the same run of calls with short, opaque names: d1(a), W(false), c1(width), f1(getXLabels()), a1(false), b1(fill colour), Z0(highlight colour), e1(false), K0(YAxis.AxisDependency.RIGHT), Q0(b) and R0(1). Only setColor and setDrawValues say what they do. The arguments are the only clue to meaning, and for booleans like W(false) against e1(false) there is no clue at all.

The need is readability, not behaviour. I want each call to name its property. d1 becomes setDrawHighlight, W becomes setDrawIcons, c1 becomes setLineWidth, and f1 becomes setXLabels. a1 becomes setDrawFilled, b1 becomes setFillColor, Z0 becomes setHighLightColor, and e1 becomes setDrawCircles. K0 becomes setAxisDependency, Q0 becomes setPrecision, and R0 becomes setBusEventType. I still need to confirm against the LineDataSet class and its base classes that each readable name really is the same method as the short one it replaces. A wrong pairing would compile whenever the parameter types match, and it would quietly flip a different flag. The booleans need the most care.

One option is to add a small helper that applies this shared configuration once, since the same block repeats. I am not doing that here. The series do differ. The two-series branch uses a raw 0.7f width, calls setDrawValues(a) on the first set and setDrawValues(true) on the second, and takes colours from bgIds. The loop uses ChartColorUtil.dp2px(context, 0.3f) and colours from ChartColorUtil.getColors. A helper would need parameters for exactly those differences. Folding them together in the same step as a rename makes it harder to check that nothing moved. A one-for-one rename keeps every argument and its order as they are, so each line can be checked by eye.

The edge cases come from keeping differences that look like mistakes but are current behaviour. The first branch keeps its unscaled 0.7f line width. The first set still draws values only when a is true, and the second always does. bgIds.get(0) and get(1) still assume at least two entries. In the loop, the colour list must still be at least rightList.size() long, and every series stays on the right axis with bus event type 1. I am not changing any of this now.

The same opaque block appears in the sibling chart views: ColumnCMarketBalanceLineView, both ColumnDMarketBond line views and ColumnEMarketLiborLineView, among others. All of them need the same rename so the code base reads one way. ColumnEMarketLiborLineView is the odd one out, with fill on and the left axis. Its argument values have to carry across unchanged as well. If the short names are dropped from the data set class afterwards, every remaining caller must be found first.

A test should fix the resulting state, not the calls themselves. After each view builds its data, it should check that every LineDataSet has the expected line width, fill disabled, circles and icons off, and the fill and highlight colours. It should also check right-axis dependency, precision b and bus event type 1. It should check the different draw-values settings of dataSet1 and dataSet2 too. If the same assertions pass before and after the rename, the rename has changed no behaviour.